Every generated site carries the same fixed salt in its admin login file: the text "SALT_PLACEHOLDER" ends up literally in AuthAdapter.php, and the stored password hash is built with it. That placeholder was never meant to ship. Each site generation should produce its own random salt, and the password hash and the salt written into the login file must match so that logging in with the FTP password (or the default) still works. Generated output should never contain the placeholder text.

Right now getPassword takes the project's FTP password, or DEFAULT_PASSWORD when that is empty, appends the constant SALT and returns the MD5 hash. getUserInfo puts that hash under the password key and the same constant under the salt key, and the FreeMarker template at TEMPLATE_PATH turns them into AuthAdapter.php. Because the constant is literally "SALT_PLACEHOLDER", every site gets an identical salt and the placeholder text appears in the output.

I will drop the constant and draw a fresh value each time the user info is built. The key constraint is that hashing and template output must use the very same salt, so getUserInfo creates it once and passes it into getPassword as a new parameter rather than letting each call make its own. For the value I take 16 bytes from SecureRandom and format them as 32 hex digits with "%032x" on a non-negative BigInteger; the zero padding matters, since without it a leading zero byte would give a shorter string. Hex digits also keep the value plain inside the PHP that the template emits. The existing comment on the salt entry still fits. I should check how the template uses the salt key, probably on the PHP side when it checks a login, to be sure an arbitrary hex string works there.

A consequence is that each generation gives a new salt and therefore a new hash, even when the password has not changed. That should be fine as long as the hash and salt are always written together. For the test, the existing AdminPagesTest generates a site and checks for an empty error text; I will add a check that the generated _admin/include/login/AuthAdapter.php no longer contains "SALT_PLACEHOLDER".